After a sheet is scanned and the result detail opens, the detail screen says 10 listening and 15 reading questions. The stored scan record for that examinee should hold exactly the markings for those questions, not a different count. Otherwise what is saved and later reported no longer matches what is shown.

The result test scans a sheet and opens the detail screen. It checks the name, the student id and the "10 questions" and "15 questions" info text, and that the reading image has a drawable. It never checks what the database actually keeps. The sheet fixture probably carries more marks than the test defines, so the saved listening and reading markings can hold entries past the question counts without any test noticing. The place that writes or trims those markings still needs a look, since it belongs to code outside this test.

I want the test to pin the stored data itself, not only the rendered text. I look up the examinee through db().getStudentsHasDataByTestItem(key), take the first entry's idx, and load that record with getScanDataByIdx. Then I assert that getListeningMarkings equals listening.subList(0, 10) and getReadingMarkings equals reading.subList(0, 15). That fixes both the length and the order of the saved markings. I make these checks before the delete step that follows, while the record still exists.